After a screen rotation, a custom dialog fragment that hosts a caller-supplied content view crashes when it is recreated, because that view still belongs to the previous dialog. The dialog should also really open fullscreen, as intended. The aim is for the dialog to survive rotation and show its content again without crashing.

In onCreateDialog, CustomDialog requests no title and calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. The mask decides which bits change, so FLAG_FULLSCREEN is never actually set. I am making the mask FLAG_FULLSCREEN too. After setContentView, the code looks up ll_dialog_parent and ll_custom_dialog_maincontents and then places mMaincontent. In framed mode it goes into the base layout next to the close button. In unframed mode it replaces the parent's children. On rotation the fragment survives but the dialog is built again, and mMaincontent is the same View instance still attached to the old dialog's hierarchy. Adding it to a new parent throws, because a child can have only one parent.

A simple fix is to detach it first: if mMaincontent is non-null and has a parent, cast the parent to ViewGroup and call removeView. I prefer this to rebuilding the content, because the caller owns that view and its state. It also works whichever mode last hosted it. The null check covers the case where no content was set. I still need to check whether other files store the content differently. A test should rotate with the dialog open in both framed and unframed modes and assert there is no crash and the content is visible.